The options lists for berry wall sides and opposite edges are read through an opaquely named pair type, g_2, using its R and S fields. The rest of the codebase is moving to a readable Pair type with named accessors. Bring these chip-building loops in line so the code is easier to read and maintain. The chips and their selection behaviour must stay exactly as they are.

BerryEdgesContentLambda has two branches that do the same thing. Each fetches a list from ThemeApi.getOptions, one for "berryWallSides" and one for "berryOppositeEdges". Each element is cast to g_2, R is read as the option key and S as the label key, the label is resolved through LabelCatalog.lookupKey, and a chip is marked selected when selectedKey equals the key. Other places such as GridLayoutUtils.gridOffset, AsyncUtils.sendWithParams and the plugin and model call sites are switching to Pair with getFirst and getSecond, so this file has to follow. Otherwise its casts would no longer match the element type that getOptions probably now returns. I keep the same unchecked list casts and the String casts on both components and only change the type and the accessors. A wider cleanup of the loops is not needed.

The edge cases stay as they are. An empty list still produces no chips. A null option key still makes equals return false. A null selectedKey still throws. The existing comments already describe this, but the one that still names g_2, R and S no longer matches the code. A test should check that both option sets still render chips with the right labels and the right selected state, and that a mismatched element type fails loudly.